The image-download worker queries the database in several places but never closes the cursors it gets back. Each run leaks them, which can trigger Android's leaked-cursor warnings and exhaust database resources over repeated runs. Every cursor the worker opens should be released once it is done.

In GetUnDownloadedImageUrlWorker there are three spots where a Cursor is obtained and then left open. The first loops over a cursor to build jsonImageIds and then goes on to Gson parsing and logging. The second works with pendingImagesCursor, which is nullable, and branches on a percent check with an else that only logs. The third only dumps a cursor to a string with DatabaseUtils.dumpCursorToString for logging in startEventCoverImages(). None of them calls close(), so each worker run leaks cursors until garbage collection finalizes them.

The simplest fix is to close each cursor right after its last use. That is after the read loop in the first method, at the end of the block holding the percent branch in the second, using a safe call since pendingImagesCursor can be null, and after the dump in the third. Wrapping each in Kotlin's use {} would also close the cursor when an exception is thrown. That means restructuring the blocks, and a minimal explicit close keeps the change small. The catch is that an exception thrown before the close still leaks, and that is worth revisiting. A test should check that every queried cursor reports isClosed after the worker's methods return, including when pendingImagesCursor is null.